In the sign-up presenter, several stream variables have names that say something different from what the streams carry. emailTextNotEmpty actually emits a validity boolean for each non-empty email. passwordTextValid emits every password check, valid or not. migrateErrorConsumer is an observable, not a consumer. The combineLatest lambda calls the password secondValue. The reset-password presenter names its reset request stream after registration. Please rename these so each name says what the stream emits. Behaviour should stay exactly as it is. The goal is that the reactive wiring can be read and reviewed without tracing every operator.

In SignUpPresenter the email branch filters out empty text, stores the text in mEmail, and flatMaps to EmailValidator.getEmailValidity, then shares the result. So the stream emits true/false for every non-empty input, yet it is called emailTextNotEmpty. Its two consumers, emailTextNotValid and emailTextValid, split it by the boolean. The password branch maps non-empty text through PasswordMatcher.passwordMatches, where null means invalid. Every result, valid or not, goes into a variable named passwordTextValid. That sits next to passwordTextIsValid, which is the actually valid subset, and the two names are easy to confuse. I'll rename them to emailValidity and passwordValidity, because those streams carry the outcome of validation, not a filtered "valid" set.

In the emailAndPasswordProper combineLatest, the second argument comes from passwordsMatching. The lambda assigns it to mPassword and returns it, so calling it password says what it is. migrateErrorConsumer holds migrateApiRequest.ofType(FetchingError).cast(Any), which is a source bound to showChooseElf, not a consumer. migrateError fits that and matches the nearby migrateSuccess. In ResetPasswordPresenter, registerResponse is the shared result of loadResetPassword. It reads like a copy from the sign-up flow, so it becomes resetPasswordResponse, and the comment that mentions it is updated to match.

I'm only renaming, not restructuring. I could merge the valid and invalid splits into a single subscribe with a branch, but that would change how the RxUi.bind pairs are wired and is outside this task. Every share() call stays exactly where it is. The shared email and password validity streams each feed two filtered subscribers. Dropping share would re-run the validation and, for email, set mEmail twice. The reset response is shared so that one click sends one request. Because these are local vals, no other code depends on them. Another file changes too, and I still need to check that it does not refer to these names. Since the lambda parameter is renamed, I must make sure mPassword is still set from it.

No behaviour changes, so existing presenter tests should pass unchanged. If there are any, they should still check that a non-empty invalid email triggers showInvalidEmail and a valid one triggers showValidEmail. They should check that a null password match drives the not-valid view and a non-null one the valid view. They should check that a migration error shows the choose-elf screen, and that one reset click produces exactly one loadResetPassword call.